The phone image item view is hard to read and maintain. It uses throwaway local names such as `t` for an alias of the title view, `viewAR` and `ar` for aspect ratios, `h` for the padded height, and `top2` for the top of the attribution line, and it writes white as a raw hex literal. Anyone changing the fill decision or the layout math has to decode these names first. The goal is to make the measuring and layout code read clearly, with meaningful names and standard color constants, while on-screen behavior stays exactly the same. Similar naming cleanups are being made in sibling item views.

The view binds a feed item, builds an attribution string for the title, and then does its own measuring and layout. In the title-building branch it copies `titleView` into a local `t` and later calls `t.setText(titleString)`. The alias adds nothing, since `titleView` is a field that stays the same for the whole method. I'll drop the local and call `titleView.setText` directly, so readers don't have to check whether `t` could point at some other view.

In `onMeasure`, the fill decision compares two aspect ratios, `viewAR` (width over height) and `ar` (the image's original width over its original height). With those names, `ar - viewAR < 0.4f` is easy to misread. I'll rename them `viewAspectRatio` and `imageAspectRatio` and leave the expression, the `0.4f` threshold and the `fullBleed ||` short-circuit untouched. The existing comments about a zero height giving an infinite ratio, and about `feedItem` needing to be bound before measuring, still hold. I'm not changing those edge cases, only naming them clearly.

The dark-mode text color is written as `0xFFFFFFFF`. `Color.WHITE` is the same opaque white int, so swapping it in changes nothing at runtime and reads as intent. It needs the `android.graphics.Color` import. I'll keep the `ContextCompat.getColor(..., R.color.text_black)` branch as it is.

`onLayout` is where the naming hurts most. `h` is the height minus top and bottom padding, and the action bar and attribution wrapper are pinned to its bottom starting at x = 0. `top2` is the y where the attribution wrapper begins, which is `h` minus both measured heights. I'll rename these `paddedHeight` and `attributionTop`. `top2` is used in two places: the vertical-centering formula for the media view when it doesn't fill, and the bottom edge of the topic tag when it does. Both uses have to be updated together. I considered computing the attribution top earlier and reusing it inside the `attributionWrapper.layout` call too, but I'll keep that expression as written so the change stays a pure rename. The odd `- itemActionBar.getMeasuredHeight() + itemActionBar.getMeasuredHeight()` in the action bar's bottom edge cancels out, and I'm leaving it alone for now. It may be worth simplifying separately. The method parameter `t` in `onLayout(boolean changed, int l, int t, int r, int b)` is a separate thing from the removed local `t` and keeps its name.

Other item views in this package are getting the same treatment. `PostItemView` renames its image dimensions and a misnamed `excerptWidth` that was really a scaled image height. `PageboxList` renames its measure specs and its own `top2`. `SectionCover` replaces a bare `80` with `Gravity.BOTTOM` and names its constructor and measure parameters. Nothing there depends on local names in this class, so the files don't need to change in lockstep. It's just consistent cleanup.

Since nothing observable should change, tests should confirm that nothing moved. A layout test for this view should cover an image whose aspect ratio is close to the view's (fill), a much wider image (no fill), full-bleed mode, and an item with no available image. It should check that `aspectFills`, the title text color, and the bounds of the media view, attribution wrapper, action bar and topic tag match what they were before the renames. The check on the title string's attribution text should pass with no changes.